The preferences helper class that stores the booking state (route, date, bus details, chosen seats) uses parameter and local variable names that say nothing about their contents. The seat setters take arguments called "summa" and "i", and the two map-building getters fill locals called "All" and "All2". Anyone reading or changing this code has to work out from the preference key what each value is. Please give these names descriptive meanings. This is a readability cleanup only. Stored keys, values, method signatures as callers see them, and behaviour must stay exactly the same.

The class wraps a SharedPreferences editor. Setters like selecseat, selecseatname and settotseat write a string under a key and commit right away. GetFromToDate and GetBusdetail read several keys into a HashMap and return it. The problem is naming. "summa" in the two seat setters is unclear. "i" in settotseat reads like an integer index even though it is a String count. "All" and "All2" tell the reader nothing about which group of preferences the map holds. I want names that match what the values are: seatNumbers for selecseat, seatNames for selecseatname, seatCount for settotseat, and fromToDate and busDetail for the two maps.

I am keeping the scope narrow on purpose. Method names like selecseat, GetBusdetail and the misspelled gettoseat are just as awkward, but callers elsewhere in the project use them, so renaming them would spread the change beyond this file. Parameter and local names are invisible to callers. That keeps the change purely internal. For the same reason I leave the preference key constants and the literal "totseat" key alone. The comment next to settotseat warns that the literal is shared with gettoseat and that both must change together, and I am changing neither. The GetSeatDetail comment notes that it prints the key name rather than the stored seat. That behaviour is a separate matter, and I do not touch it here.

One risk needs checking: a new local name must not shadow a field. In particular, each new map name needs a check against the existing constants such as From, Date and BusTime. Apart from that, nothing else should need to change. A test can pin this down by writing values through each setter, then asserting that the getters return the same strings under the same keys. GetFromToDate should return exactly five entries and GetBusdetail exactly four, with values matching the stored preferences, before and after the rename.